The recycler holder base class is getting clearer, consistent names for its view lookup helper, its click-callback field and the callback's event method. The picture card holder still uses the old names, so it no longer matches the base class and will not build. It needs to use the new names and keep reporting taps exactly as it does now.

PicHolder looks up `sd_card_pic` through the base class's `findViewById` helper. On a tap it checks the inherited `itemListener` field and calls `onItemAction` with a mapped action type. Data types map 1→1, 2→16, 3→2 and 6→17. Types 4 and 5 keep 15, and other types set -1 so nothing fires. Data that is not a HomeInfo always reports 15. Every report passes `getAdapterPosition()` and -1 as the extra argument.

The base holder is renaming these members. The lookup helper becomes `findView`, the field becomes `callback`, and the interface method becomes `onItemEvent`. The matching rename also reaches `setCallback`, adapters and nested listeners elsewhere. I could keep old-name aliases in the base class, but two names for one thing is what this cleanup removes. So every holder, this one included, has to switch over in the same step.

This is a pure rename. The null check on the callback, the action mapping, the skip on -1 and the adapter position must all stay as they are. A test should click the picture with a callback set and check the action type for each data type. It should also check the non-HomeInfo case of 15, the skip for unmapped types, and that nothing is dispatched when no callback is set.